The popup helper in PopupFactory uses a cryptic abbreviation, `cx`, for its local Context in both the function that builds the popup window and the function that fills it with rows. It also assigns each inflated row binding to a local variable, `dialogBinding`, that nothing ever reads, which draws an unused-variable warning. Both make the code harder to read than it needs to be. I want the naming to be clear and the warning gone. The popup should look and behave exactly as it does now, with the same width, the same rows in the same order, and the same click and dismiss handling.

PopupFactory has two places that pull a Context out of a view and store it as `cx`. One is the function that builds the popup from `anchorView.context`. It uses `cx` to create the PopupWindow, to read `R.dimen.dimen_266` for the width and for the measure spec, and to get the LayoutInflater for `DialogPopupBinding`. The other is the function that fills the popup from `root.context`. There `cx` gets the inflater and resolves each item's string, text color and icon tint color state list. Inside the `forEach`, `ItemDialogVariantBinding.inflate(inflater, containerLayout, true)` is assigned to `dialogBinding`, but all the work happens in the trailing `apply` block and the variable is never read.

The fix is to rename `cx` to `context` in both functions and to drop the `dialogBinding` assignment while keeping the `inflate(...).apply { ... }` expression as a plain statement. The rows still work after the variable goes. Passing `true` attaches each row to `containerLayout` when it is inflated, and the click listener is set on the row's own root. Nothing else holds a reference to the binding. I could also pull the repeated `getDimension(R.dimen.dimen_266)` call into a local, but that goes beyond the readability cleanup, so I'm leaving it alone. I'll check that `context` doesn't shadow anything that matters. Inside `with(binding)` and the `apply` blocks, the name resolves to the new local, which is the view's context, the same value `cx` held before.

Nothing outside this file has to change, because the `cx` names were local. No behaviour changes, so I don't need a new test. Any existing test that checks the popup's width, the row order, and that clicking a row calls `onItemSelected` and dismisses the popup should still pass as it does now.